Our dependency-injection wiring refers to the Firebase dynamic links instance by the type com.google.firebase.dynamiclinks.a, a name whose meaning is unclear. The graph should refer to the Firebase SDK's public FirebaseDynamicLinks class so it is readable and matches the type that callers and the module actually use.

Right now DynamicLinksFactory implements Factory of com.google.firebase.dynamiclinks.a. Its static proxyProvideDynamicLinks and its get() both return that type, passing ApplicationModule.provideFirebaseDynamicLinks() through Preconditions.checkNotNullFromProvides. The name "a" says nothing about what the object is. It probably also fails to match the declared return type of provideFirebaseDynamicLinks, which should be the public FirebaseDynamicLinks. I want FirebaseDynamicLinks used everywhere the graph passes this instance around. A local alias or cast would only hide the mismatch, so I won't use one.

This factory is one link in a chain, so I need to change every place that uses the type at once. Otherwise the generic Provider types stop lining up and compilation fails. That covers the dynamicLinksProvider field and the getFirebaseDynamicLinks override in AppServicesComponent. In MobileAppComponent it covers the field and the DynamicLinksProvider adapter. In NavigatorFactory it covers the constructor, create, and proxyProvideNavigator. I still need to check that ApplicationModule and provideDeepLinkRouter in NavigationModule declare FirebaseDynamicLinks. The behaviour stays the same, including the null checks. The main test is that the project compiles. A simple graph test should also confirm that getFirebaseDynamicLinks returns a non-null FirebaseDynamicLinks and that the navigator still receives it.